The feedback submit request in FeedbackViewModel hands its result back through an unclear scheduler helper, v6.b_2.e(). Replace it with the standard RxJava Android main-thread scheduler so the dialog dismissal and success toast plainly run on the UI thread. Match the other view models that are getting the same cleanup.

FeedbackViewModel shows a dialog, then subscribes to HttpWrapper.feedbackSubmit. The request runs on Schedulers.io() and is observed on v6.b_2.e(). The callback calls dismissDialog() and toast(...), and both touch the UI, so they have to run on the main thread. The helper's name doesn't say which thread it returns. It is probably the main-thread scheduler, but readers shouldn't have to guess. AndroidSchedulers.mainThread() from the rxjava3 android module states the intent directly. The other view models (Honor, Gender, Nick, Main, AccountSafe, and more) already call v6.b_2.e() and are moving to the same scheduler, so the project ends up with one consistent pattern.

The only edits here are the import and the observeOn argument. subscribeOn(Schedulers.io()) and the success and error handlers stay as they are. Two things still need checking: that the rxjava3 android dependency is on the build path, and whether anything still uses v6.b_2. A test should pin down that the success callback, which dismisses the dialog and shows the toast, runs on the main thread.